Text recognition from a photo does not finish its job. From home's "new" tile, the "ocr" entry opens the stock editor, which opens the recognition screen, and a photo can be picked and read there. But when the screen hands its result back, the editor ignores it: the recognised values never reach the form, and the photo the text was read from is dropped. The editor should take over the recognised title, place, state, code and etc wherever those fields are editable, and keep the photo as one of the new stock's photos.

The editor's result callback routes request code 8 to the unit setting screen only. It reads EXTRA_UNIT_SETTING_SELECTED from the OK data, sets viewModel.unit and refreshes the adapter. The recognition screen probably comes back through that same launcher, so its result reaches code 8, finds no unit extra and is thrown away. That is the whole cause: nothing reads what recognition returns.

I will keep recognition on launcher 8 rather than register a new code, since that is where its result already arrives. The unit branch stays as it is. After it, I read RECOGNIZED_STOCK as a Stock. A missing or mistyped extra casts to null and is skipped, so a plain unit result behaves as before. When a stock is present, I copy title, place, state, code and etc into the view model, each one only if viewModel.isEditable says so, so restricted fields keep what they hold. If PHOTO_URI is there, I pass it to activity.importFiles with the same flag that marks an image to be handled as a photo, and then I call notifyDataSetChanged whether or not it is there. A missing photo leaves the photos alone. I also note in the header comment that code 8 carries RECOGNIZED_STOCK and PHOTO_URI.

A Robolectric test should run the full path from home: the "new" tile, its "ocr" entry, the editor, then picking a gallery image on the recognition screen. Recognition finds no text and the screen should say so. The test should then check that the editor shows the picked photo as the stock's photo once the result comes back.